The home shop overview list no longer builds after recent fragment changes. The Taobao shop-overview monitor fragment has moved to a different package, and both it and the list-search fragment now expose their date range through getter methods instead of properties. The list item click that opens the shop detail page must compile again. It must still pass the host fragment's start and end dates, and use yesterday for both when the host is any other kind of fragment. Users should see the same date range on the detail page as before.

On a click, the adapter builds an intent. It puts the item as JSON under "shopInfo" and sets "isNewPage" to true. It also fills "startDate" and "endDate" by checking the concrete type of mFragment. For a MonitorTaobaoShopOverviewFragment or a ListSearchFragment it reads that fragment's dates. For any other host it calls DateUtils.getYesterdayDate(). It then starts the activity through mFragment. This adapter breaks for two reasons. First, the import still points at the monitor fragment's old location under the taobao subpackage, and that fragment now sits directly in monitor.view.fragment. Second, both fragments now offer getStartDate() and getEndDate() as plain functions, so the property-style reads `.startDate` and `.endDate` probably no longer resolve. Other callers, such as the TikTok gallery fragment, are moving to the same call style.

I'll fix the import and switch the four reads to the getter calls. I'm keeping the branching, the yesterday fallback and every extra key exactly as they are. I could pull the date reads behind a shared interface, or put properties back on the fragments, but that would reach into files that are being changed separately. The narrow fix keeps this adapter in step with their new API without changing what it does.

The fallback branch and the force-unwrapped mFragment call are unchanged, so hosts that are neither fragment type still get yesterday for both dates. I should still search for any other references to the old package path of MonitorTaobaoShopOverviewFragment, or to its old property names. A test should click an item under each of the two hosts and check that the intent carries that fragment's getter values. It should also check that an unrelated host gets yesterday for both startDate and endDate.